In the multi-EAN table screen, a second EAN lookup never runs if the entry dialog is opened again without an activity result coming back in between. The guard against double execution stays set. Reopening the entry dialog should always allow one fresh lookup, so users can enter another EAN.

The IsAlreadyExecute flag stops the EAN lookup from firing twice. The DONE action calls clearFocus(), which re-enters the focus-loss branch. Right now the flag is only reset in onActivityResult. If the lookup path ends without reaching onActivityResult, for example when the dialog is dismissed or the lookup reports an error without starting an activity, the flag probably stays true. Every later entry then gets silently ignored.

The simplest fix is to reset the flag at the start of CreateEANNumberEntry, before the dialog is built. Each new dialog then starts with a clean guard, and the DONE/clearFocus double-fire within that one dialog is still blocked. I keep the reset in onActivityResult as it is and update the field's comment to name both reset points. A test should cover two things. Opening the entry, completing a lookup that returns no activity result, then reopening and entering another EAN should trigger a second lookup. Pressing DONE once should still trigger exactly one lookup.